On the etc detail screen the page is wrapped in a plain ScrollView. It holds a banner, a map view and a comment list whose own vertical scrolling is turned off. The page scroll drives the fading title bar. We want this container to be a scrolling parent that takes part in nested scrolling with the comment RecyclerView and other nested-scroll children. The scroll behaviour and the fading title bar should still work as they do now.

Today the layout's `msv` view is a framework ScrollView, so the generated binding `ActivityEtcDetailBinding` declares `msv` as a ScrollView. It looks the view up through ViewBindings.findChildViewById and passes it to the constructor as that type. In EtcDetailActivity, initListener attaches View.setOnScrollChangeListener to `msv` and turns scrollY into an alpha for the title bar. `rvComment` uses a LinearLayoutManager whose canScrollVertically is overridden, so the outer container scrolls the whole page, comments included.

The cause is that a framework ScrollView does not act as a nested-scrolling parent the way androidx's NestedScrollView does. I will change the layout element to androidx.core.widget.NestedScrollView. Once the layout is regenerated, the binding's field, constructor parameter, local variable and import all become NestedScrollView. The activity then has to follow. NestedScrollView has its own setOnScrollChangeListener that takes its OnScrollChangeListener, whose first argument is the NestedScrollView. So I will type the lambda's `v` as NestedScrollView? instead of View? so Kotlin resolves the right overload. The alpha math stays the same. I also need to update the comment that mentions the surrounding ScrollView.

Edge cases: the listener must keep firing for every scroll change, including fling, so the title bar alpha and icon swap behave as before. The rvComment layout manager override should probably stay, since the outer view is still the one meant to scroll. I should check whether any other code casts `msv` to ScrollView or calls ScrollView-only API. A test should scroll `msv` and assert that the title bar alpha follows scrollY. It should also check that all comments are reachable by scrolling the page.